The wallpaper luminance averaging does not build: the clean-up of its temporary 1×1 downscaled copy is attached to the sampled pixel colour rather than to the scaled bitmap. The scaled copy should be released after sampling, and the caller's bitmap should stay usable.

Today `average` chains `Bitmap.createScaledBitmap(bitmap, 1, 1, true).getPixel(0, 0)` and then calls `also`. Inside that block, `it` is the Int colour, not the scaled Bitmap. Comparing it with `bitmap` and calling `recycle()` on it is a type error, so the intent in the comment is never achieved. I need to keep a handle on the scaled bitmap. I'll bind it to its own `scaled` value, read the pixel from it, and recycle `scaled` inside the same `also` block. The rest of the function, which normalizes the channels and ignores alpha, stays as it is.

I keep the `scaled != bitmap` guard for one edge case. When the source is already 1×1, `createScaledBitmap` can return the same instance, and recycling it would break the caller's bitmap. A test should check three things. With a larger source, the returned value is correct and the source is not recycled afterwards. With a 1×1 source, the source is also left unrecycled. Zero-sized inputs still return null.